When the home page's web view fails to load, for example while the device is offline, the home web view manager forgets its web view. Afterwards getWebView returns null and reloading the home page does nothing, so the home page cannot recover once the network is back. A load error should leave the existing view in place, so that it can still be reached and reloaded.

In HomeWebviewManager, the WebViewClient overrides both onReceivedError variants: the one taking a WebResourceRequest and WebResourceError, and the older one taking errorCode, description and failingUrl. Each calls super and then setWebView(null). The existing comment states the effect. getWebView returns null and reloadHomePage becomes a no-op until something calls setWebView again, and a single transient error like a connection failure is enough to trigger this. I am removing the setWebView(null) call from both overrides and changing the comment to say the view is kept. Only nulling it on certain error codes would be the other route, but nothing here requires dropping the view, and a retained view is exactly what a reload needs. Whether callers of getWebView depend on null meaning "errored" still needs a check.

The test sits in BrowserActivityTest. It sets up BrowserActivity and takes the BrowserBridgeWebView from HomeWebviewManager.getInstance(). It then gets the installed client through shadowOf(homeView).getWebViewClient() and calls the four-argument onReceivedError with ERROR_CONNECT, "offline" and JsBridgeConfig.getHomeUrl(). Finally it asserts with assertSame that the manager still returns that same instance. That test goes through only the legacy overload, so the request-based overload relies on the matching code edit.